When an API request is logged, a login request's JSON body and its form/query parameters are written to the log in full, which can expose user credentials. The access token is already masked. A login request's body should be masked the same way, while non-login requests keep logging their content as today.

Today `logRequestInfo()` masks only `accessToken`, logging "***" when it is present and null when it is absent. `jsonContent` and `queryParams` go to the INFO log verbatim. For a request with `login` set, those fields probably carry the username and password, either as a JSON body or as form parameters. So every login writes credentials to the log.

I want to follow the existing token pattern rather than remove the lines. That way the log still shows whether a body was present without showing what it held. I gate the masking on `this.login`, so ordinary requests keep their useful debug output. For `jsonContent` I log "***" only when it is non-null. For `queryParams` I use `TextUtils.isEmpty`, so an empty or null string is logged as it is and doesn't look like a masked value. I also extend the comment above the method to state the new rule. A test should check that a login request logs "***" for a non-null JSON body and for non-empty parameters and the real value otherwise, and that a non-login request logs both fields unchanged.